The product carousel behaves badly after each resume and on every product update. Favorite refreshes redraw the list more than once. The list sometimes shows out-of-stock products before it settles. The carousel should show only in-stock products and refresh exactly once per favorite-change broadcast.

Two things pile up work here. In `onResume`, `broadcastReceiver` is overwritten with a fresh registration for "broadcastRefreshFavorite" each time. Unless the pause path always unregisters it, receivers can accumulate, and one broadcast then triggers several `notifyDataSetChanged` calls. I could audit every pause path, but it is simpler to call `unregisterLocalReceiver` on the previous receiver before registering again, so resume stays idempotent. I need to check that `unregisterLocalReceiver` handles a null receiver on the first resume, and that it matches how `registerReceiver` registers.

In `observeProducts`, the outer observer pushes the unfiltered list to the adapter. It then adds another observer for the same `viewLifecycleOwner` inside itself on every emission. So out-of-stock items flash, and the nested observers multiply. A single observer that passes `filterInStock(products)` fixes both. A test should pin down that one emission gives one filtered update, and that resuming twice and then broadcasting refreshes once.